The emulator-driven acceptance tests each carry their own private copies of the same small helpers: tapping a screen's image button, and polling a condition that has to be read on the UI thread with a timeout. The play-station test is one of them. The copies drift apart and make every new test longer than it needs to be. The play-station test should use the shared helpers that the test support class offers. Its behaviour should not change: the same waits, the same 20-second limit on UI conditions, and the same button taps for all four players.

The play-station test now has two private helpers that duplicate shared ones. Its `tap(SPlayer, String)` reads the named field off the player, casts it to `ImageButton`, and passes `getImageButton()` to `App.tap`. Its `uiWait(Callable<Boolean>)` wraps `App.waitFor` with a fixed 20000 ms timeout. On each poll it runs the condition inside `App.ui`, and any exception thrown by the condition counts as false rather than failing the test. That matters here because conditions such as the `top(...)` lookup, or reading the image's palette, can throw before the shell has been laid out.

The settings and friends/share tests repeat the same pattern: casting to `ImageButton` and calling `getImageButton()` before tapping. The support class `App` is gaining shared versions. There is a `button(screen, name)` accessor, a tap that takes a screen object and a field name, and press, await and row-tap helpers. So this test should drop its own copies and call `App.tap(p, "playPauseButton")`, `App.tap(p, "skipButton")`, and an `App.uiWaitFor(condition, timeout)` for the four layout and label checks. Once nothing in this file uses `Callable` or `ImageButton` directly, both imports go too.

I am choosing a timeout argument over keeping 20000 hidden inside the shared helper. Other tests will want different limits, just as `App.waitFor` already takes one. Here I pass 20000 at each call, which keeps the current limit exactly. I need to make sure the shared `uiWaitFor` keeps the semantics this test relies on. It must read the condition on the display thread, swallow exceptions as "not yet", and keep polling until the deadline. If it let exceptions escape, the first poll of the progress bar or artwork checks could fail the test during start-up. That is worth checking when I write or review it in `App`.

There are a few edge cases. The new `App.tap(Object, String)` sits beside the existing `App.tap(Control)`. The player argument is an `SPlayer` and not a `Control`, so overload resolution should pick the name-based version without ambiguity. That needs confirming at compile time. The other waits, for the player's `STARTED` state, already use `App.waitFor` with 5000 ms, so they don't change. The private `top` and `label` helpers are specific to this test and stay here. Some other test files are probably moving to the shared helpers at the same time. That shift includes a single message listener that collects platform-request URLs, replacing each test's own listener, so those files need the same cleanup.

As for verification, this is a refactor of test code. The check is that the play-station test still passes unchanged for every player `UIController.createPlayer` can choose. That means it still waits for the progress bar to move, the 220-pixel artwork, the owner thumbnail pixel match and the name labels. Then pause and resume through the play/pause button must work, the volume must read 70, skipping must move to the second player, and setting the second player's media time near its end must move to the third. If anything fails that passed before, the difference lies in the shared helpers' behaviour, most likely exception handling or the thread the condition runs on.